In the post feed, recycled rows can show stale upload state. A row reused for a different post may keep a progress subscription from the previous post, or keep its old status text and progress bar, when the new post has no upload info. Each row should reflect only its own post.

In onBindViewHolder the adapter fetches the post for the position and calls holder.setPost. Further down, a branch fills postStatus and uploadProgress, hiding and zeroing the bar in some cases. Nothing cancels holder.uploadSubscription when a view holder is rebound, though. A subscription left over from an earlier post can keep pushing progress into a row that now shows another post. Also, when that upload-status branch is not taken at all, postStatus and uploadProgress keep whatever the last bind left in them.

I will unsubscribe and null uploadSubscription right after setPost, so any later code that subscribes starts clean. I will also add an else branch that sets postStatus to R.string.not_available and hides uploadProgress. Resetting in onViewRecycled would also work, but doing it at bind time puts every state write for the row in one place. A test should rebind a holder from an uploading post to a post without upload info, then check that the old subscription is cancelled and the status and bar are reset.